A few spots post work to the main thread in a roundabout way: they copy values into extra locals just so an inner Runnable can use them, or wrap a single request in a hand-built array. This is noise. It should read plainly, with behaviour unchanged.

In TapForTap, the posted Runnable builds a RequestTask, stores it in a local, and calls execute with an explicit one-element Request array. Because execute takes a varargs parameter, passing request directly means the same thing, so I can create and execute the task in one expression. The dialog code copies context into a final realContext before handing it to AlertDialog.Builder inside the Runnable. That copy only matters if context cannot be captured as it is. For this to compile, context, and request in the other method, must already be declared final. I still need to confirm that; if either is not, I must mark it final or keep the copy. The instanceof Activity check still guards the dialog.

I'll make the same cleanup in AdView and AppWall, where an aliasing final local exists only for the Runnable. In AppWall I'll make request itself final. This is a pure refactor with no new behaviour to test. Existing flows should still send requests and show the alert with the same title, message and button.